The product order details screen drives its pull-to-refresh layout through cryptic single-letter calls: k(), D(false), s(). Nobody can tell from reading them that they trigger a refresh, disable load-more, and end the refresh. Readers and maintainers need calls whose intent is obvious, with the screen's behaviour unchanged.

Right now MyProductOrderDetailsActivity calls mSmartRefreshLayout.k() in start(), which kicks off the initial refresh. In initView it calls D(false) to turn off load-more and registers itself with setOnRefreshListener(this). In showOrderProduct it calls s() to stop the spinner, and that happens before the null check on vo, so the spinner also stops when no order comes back. I'm swapping those short names for the SmartRefreshLayout names I believe they correspond to: autoRefresh(), setEnableLoadMore(false) and finishRefresh().

I'm keeping the call order exactly as it is, so finishRefresh still runs ahead of the vo null check. Other activities use the same pattern, with l(150), I(this) and H(this), so they need the same treatment. The rename only helps if each readable name really is the same method as the short one. That is worth confirming against the library version in use. A quick manual check that opening the screen refreshes and stops, including on an empty response, should be enough.